The legacy camera backend misbehaves after its configuration changes. Rotating the device re-applies the display orientation using the configuration captured at startup rather than the current one. Changing the preview size or the render target does not cause the camera to be updated. Stale state also survives destroy. The preview should follow the latest configuration, and a destroyed backend should start clean.

The orientation listener is started once, when state is first created, and its lambda captures newCameraConfig from that first call. Later configuration updates never reach it, so every rotation calls updateDisplayOrientation with the original config. I'll have the callback read state?.cameraConfig when it fires, so it uses the current config and does nothing once state is null. The listener is created only once, so restarting it on each update would be the wrong fix. For the same reason, destroy should also clear state after closing the camera and releasing the listener. A later init then rebuilds the state and the listener from scratch, and a late orientation event finds no config.

The flags are wrong too. Setting preview parameters writes size and FPS while the preview may be running, and it never marks the camera for an update. Swapping the render view copies needUpdateCamera onto itself, which does nothing. I'll stop the preview before assigning parameters and set needUpdateCamera to true in both places. The restart path should still be checked to confirm it honours the flag. A test should cover three things: a rotation after a config change uses the new config, a size change or view change sets the flag, and destroy leaves state null.